The splash screen's view model no longer compiles against the shared Rx subscription helpers or the update-check data it builds. Its calls and arguments have to line up with the current signatures, so the app builds and startup still loads config, token and update information.

SplashViewModel already passes viewModel, onSuccess and onError to subscribeWithViewModel, but the extension still takes vm, onNext and delayTime. The view model then calls disposedBy(compositeDisposable = this), which has no matching disposal helper. I am renaming the extension's parameters to delay, viewModel and onSuccess, and adding overloads that default the token check and delay. I am also adding a Disposable.disposedBy(viewModel: BaseViewModel) that puts the subscription into the view model's compositeDisposable. That ties disposal to the BaseViewModel type instead of treating the view model as a composite itself, and the new RegisterExistingViewModel and LoyaltyRedeemViewModel use the same call. So both splash calls become disposedBy(viewModel = this).

CheckUpdateContext is built with androidVersion and updateTitle. Its parameters are probably versionName and message now, and I need to check its declaration. The values stay the same: the config's version, isForcesUpdate and the update-title string. They must still be set before isTokenAvailable flips, as the comment requires. A test should confirm both subscriptions are added to compositeDisposable and that checkUpdateContext is populated when the token becomes available.